The advertising-ID service calls, getAdvertisingId and isLimitAdTrackingEnabled, can fail when the remote service dies, but their signatures hide that failure. Callers should be made to handle it and fall back deliberately, so a dead service is never read as a normal answer.

Both methods take two pooled Parcels from Parcel.obtain and, as the Javadoc says, recycle them in a finally block so they return to the pool even when the transact fails. The transaction itself probably goes through IBinder.transact. That call declares the checked android.os.RemoteException, yet neither method declares it, so the failure path is not visible in the API. I'll add throws android.os.RemoteException to both signatures.

The other option would be to catch the exception inside and return null or false. I reject it because it blurs "service unreachable" with a real answer. A false from isLimitAdTrackingEnabled would quietly be read as tracking allowed. Letting the exception propagate keeps the finally cleanup as it is and makes every caller decide its own fallback. Those call sites still need a look, since each now has to catch or rethrow. A test should stub a binder whose transact throws, check that the exception reaches the caller and that both Parcels are still recycled, and check that the normal path still returns the string and boolean.